The shared view callback interface names its methods onName, onUrl, onIndex and onFinish. These names don't describe what screens do: show a loading dialog, toast a message, dismiss loading. Every presenter and screen should use names that say what each callback means.

In this presenter, both onError and onResult call view.onFinish() first. A response message of the form "1|<url>" then goes to view.onUrl. Every screen implements onFinish by dismissing the progress dialog, and some also finish their refresh layout. Every onUrl only shows a toast. So the names lie: onUrl carries a message, and onFinish really means hide the loading indicator. The fix is to rename the ContentListener methods to showLoading(String), showMessage, showLoading(int) and hideLoading. Overloading showLoading for a string and a resource id seems more natural than keeping onName and onIndex. I'm renaming rather than adding wrapper methods, because aliases would leave two names for one thing.

The behaviour in this presenter should stay the same. The null list still goes to showVideoList on error and for a non-1000 code, and "1|" still yields no message because the trailing empty piece is dropped. Every implementing activity and fragment has to be renamed together, or the build breaks. Other presenters calling onName or onIndex probably need the same update. A test should check that hideLoading runs on both paths and that showMessage receives the text after "1|".